On the map of moving vehicles, each periodic refresh snaps the zoom back to a fixed close-up and undoes whatever zoom the user chose. Tapping a vehicle's "ver" also leaves the map's "Consultando" progress dialog showing behind the detail screen. The zoom should survive refreshes and the dialog should go away.

In mymapsolo, the block that adds the marker overlay and animates to the point ends with mapController.setZoom(25). Because this runs on every refresh, any zoom the user sets by pinching or tapping is thrown away on the next update. A comment there already says the hard-coded 25 overrides the level kept earlier. So the simplest fix is to pass zoomLevel instead of a constant, and the user's choice carries through. I should check where zoomLevel is read, probably from the map view, so it actually reflects what the user set. If it is only read once, the fix won't hold.

The static ver(String movil) method shows dia and leaves it open. The plan is for the ver activity to dismiss mymapsolo.dia once it has shown its own dialog, with a null check. That keeps one spinner on screen, and I only need to update the javadoc here. Tests should set the zoom to 12, push a vehicle position update, wait for the marker to move, and confirm the zoom is still 12. They should also confirm that mymapsolo.dia is not showing once ver is open.